The handover site list no longer builds. The row layout's left-hand order icon now has a different view ID, so its binding field has a new name. The reporting service's report entry point has also been renamed. The adapter still uses the old names for both. The list should compile again and behave exactly as before. The correct plan, single or list icon, in its full or faded variant, must still appear on each row, and a report must still be sent for every action code. Without this fix the screen cannot ship.

The adapter sets the left-side icon in three places, all through binding.thumbImage. bindOrderState always sets ic_order_single. The focus-dependent method chooses among the plan, single and list drawables, and their alpha variants, based on workType 10, 20 or anything else and on onFocus. A third binding path always sets ic_order_list_plan. In the click handling, ReportService.e(context) runs before the switch on type, so a report goes out for every code, including codes other than 1 and 2 that the switch ignores. That field and that method name are now out of date. The layout's icon view is now exposed as badge. ReportService now offers reportAsync. Judging by the name, it probably sends the report off the calling thread, but I should check whether it keeps the same "fire for any code" contract.

This is the same kind of break that the sibling adapters hit. FeederSiteAdapter moves to OrderDetailBinding3 with renamed fields, and HistoryWorkAdapter moves to DetailCardBinding and renamed views. So the fix is a mechanical rename and not a redesign. I could add a local alias or a helper that hides the view name. That would only add indirection over a single ImageView, and it would drift from how the other adapters are written. I will rename the references in place.

All three image assignments have to move together. Missing one would leave a compile error, not a silent visual bug, so the compiler helps here. I also need to confirm that badge is the same ImageView in the same spot. If it were a different view, the row would compile but show the icon in the wrong place, or stack two icons. The report call must stay before the switch and outside it, so the ignored codes still report. Nothing else in the file needs to change for this. The nameText, statusText, valueText and button references are unchanged. Other callers of the old report method elsewhere in the project probably need the same update, and that still needs a look.

A test should check the focus method for workType 10, 20 and another value, in both focus states, and confirm that the badge view gets the right drawable each time. It should also check that bindOrderState and the plan binding path set their fixed icons. Finally, it should confirm that a click with a code outside 1 and 2 still triggers exactly one report.